After rotating the device (or any other reason the activity is re-created), the main screen's tabs stop behaving correctly. Updates the activity pushes to the translator, favorites, history and settings tabs go to fragment objects that are no longer on screen, so the visible tabs show stale content. The four tabs should keep receiving updates and show the right state after re-creation.

The pager adapter builds the four tab fragments itself, hands them out from getItem, and its update methods call those same fields. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that slot. After activity re-creation, the manager restores the existing fragments, so getItem is never called for them. The adapter's fields then point at fresh, unattached instances, and every update lands on fragments nobody sees. I'll override instantiateItem, take the fragment returned by super, and store it in the matching field by position (0 translator, 1 favorites, 2 history, 3 settings). Then the fields always point at what is actually displayed. The class comment also needs correcting. I could search the fragment manager by tag instead, but that depends on the adapter's internal tag format.

The fragments call setRetainInstance and keep rootView, which ties a view to the old activity. So each of them also needs onDestroyView to set rootView to null, and the comments about reuse need adjusting. A test should re-create the activity and check that adapter updates reach the fragment that is displayed.